Several views and adapters still assign their view-tree lifecycle owner through the `ViewTreeLifecycleOwner.set` static call, which newer androidx.lifecycle versions deprecate. Move these call sites to the current Kotlin API. This clears the deprecation warnings and keeps the code building as the library moves on. Behaviour must not change.

`PartyMessageView.bindMessage` currently calls `ViewTreeLifecycleOwner.set(binding.baseMessage, findViewTreeLifecycleOwner())` and then sets `page` and `liveInfo`. The same pattern appears in the message views, in `RoomBannerListView`, and in the two lifecycle adapters. Newer lifecycle releases point Kotlin callers to the `View.setViewTreeLifecycleOwner` extension, which lives beside the already-imported `findViewTreeLifecycleOwner`. I switch the import and rewrite each call as a receiver-style extension call. The owner passed in stays the same, including a possibly null result from `findViewTreeLifecycleOwner()`, so the order of assignments and the timing around attach are unchanged. The adapters keep their `lifecycleOwner?.let` guard.

I am not introducing a shared helper. The calls are one-liners, and a wrapper would only hide the standard API. Other call sites probably remain in files I haven't changed yet, so a project-wide search for `ViewTreeLifecycleOwner.set` is still needed. A test should confirm that after binding, `baseMessage.findViewTreeLifecycleOwner()` returns the host's owner.